The coroutine job classes, this avatar-loading job among them, have parameter names that say nothing: the override methods take `obj`, `dVar` or `obj2`, and others use names such as `a`, `b`, `p1` or even `insType` for a continuation. Reading these classes means working out from the body what each argument is, and that slows review and invites mistakes. I want the parameters of `create`, `invoke` and `invokeSuspend` named after what they actually hold, the same way in every job class. Behaviour should not change at all.

In SaveAvatarJob, `create` takes the scope as `obj` and the continuation as `dVar`. It throws with the name "completion" if `dVar` is null, builds a fresh SaveAvatarJob tied to it, and stores `obj` as the CoroutineScope. `invokeSuspend(obj)` calls `throwOnFailure` on its argument and then shows the avatar loading state. `invoke(obj, obj2)` calls create, then runs the same body directly on the copy. None of these names tells the reader what the argument is, and the null check already uses the word "completion" for `dVar`.

My fix is a pure rename. The continuation becomes `completion`, which matches the existing `throwJavaNpe("completion")` message. The value passed to create and the scope passed to invoke become `value`. The invokeSuspend argument becomes `result`, since it is the resume result checked by `throwOnFailure`. I could make `invoke` go through `invokeSuspend(Unit.INSTANCE)`, as BankInfoFillJob does, so all jobs share one shape. I'm not doing that here: it would alter the call path, and this change should only rename. The direct-body form and its comments stay as they are.

The same renaming goes into the sibling jobs so the naming is uniform. That covers BankInfoFillJob, where the continuation was misleadingly called `insType`, plus ChangeListDetailSuccessJob, AvatarUploadFailedJob and ProfileDetailsFiller. Other job classes probably follow the same pattern and still need a look. These are overrides, and Java parameter names are not part of the signature, so no callers break. Existing behaviour tests should pass unchanged. The useful checks are that `create` with a null completion still fails with "completion", and that `invoke` still shows the loading state on the page.